The comment reply list under a micro-video comment is meant to start collapsed, showing only three rows when a comment has more than three replies. Two things go wrong today. If the list gets counted before a comment's replies arrive (it is attached while still empty), it stays permanently expanded, so five replies show as five rows. And when collapsed, the third row just shows the third reply, when it should show the comment's last reply under that reply's own floor. Reply lists should start collapsed whenever new replies are set, and their collapsed form should end with the latest reply.

Right now `getItemCount` in `MicroVideoCommentReplyAdapter` has a side effect. While `isExpanded` is false, it returns 3 if the list holds more than three replies. With three or fewer, including none at all, it flips `isExpanded` to true. `setData` clears and refills the list but leaves `isExpanded` alone, as its doc comment says. So if the RecyclerView counts the items while the list is still empty, which is exactly what happens when it is attached before the comment's replies are set, the adapter becomes expanded for good. A later `setData` with five replies then shows all five rows.

I could take the side effect out of the getter, but other code probably depends on `isExpanded` being set that way for short lists, and that would need a wider look. The narrower fix fits what `setData` means: new contents start collapsed. I reset `isExpanded` to false at the top of `setData`, then update its doc comment and the warning in `getItemCount` so they match. An expansion the user has already triggered still holds until the next `setData`. That seems right, because each call to `setData` brings a new set of replies.

The second problem is in `onBindViewHolder`, which always binds `list[position]`. In the collapsed state, the last visible row should show the comment's last reply instead, under its own floor number rather than the third one. So when the adapter is not expanded and the position is the last one `itemCount` reports, I bind `list[list.size - 1]`. Otherwise I bind by position as before. With three or fewer replies that same condition picks the last element, which is already what position would give. Once expanded, the condition is false and nothing changes.

I want two tests. The first builds the adapter, checks that `itemCount` is 0 before any data arrives, then sets five replies and expects 3. The second attaches the adapter to a real RecyclerView in a plain activity, lays it out, and checks that the nickname view on the row at adapter position 2 reads "5 回复者5", meaning the fifth reply with its floor.